IndexedCallback holds its callback as the unclear type fl5 and calls it through an unclear method g. Its callers now hand it a standard Kotlin one-argument function, so it should take and call a plain Function1. Then the class matches the other callback holders around it and stays easy to read.

Today IndexedCallback keeps its callback as fl5, both in the field and in the constructor. When invoked, it reads items.get(index) at that moment and passes the item to callback.g. Because the index is read at invoke time, later changes to the list change what gets passed, and an index out of range throws. Nearby classes such as PhoneNumbersSectionAction and ActionAdapter already hold kotlin.jvm.functions.Function1 and call invoke on it. This class still uses the unclear interface, which makes it the odd one out.

I will change the field and constructor parameter to Function1 and make the call callback.invoke(item). I am not adding an adapter that wraps a Function1 into fl5, because that would keep the indirection I want gone. The late read of the index, the out-of-range throw, and the kee.a return value all stay as they are. Every place that constructs IndexedCallback now has to pass a Function1, so those call sites still need a look. A test should check that invoke passes the item currently at the index to the callback, and that an index past the end throws.